The event form's field labels (name, date, description) and the date field's "pick a date" button each read their strings straight from the app's resources inside this composable. The dialog's OK, Clear and Cancel and its picker already come from the shared content tree. Because of that split, the same words can drift or render differently from the rest of the event screens. I want these labels and the picker button to come from the same shared content pieces the other event screens use. The visible fields, their tags, limits and behaviour should stay as they are.

Today EventFormFieldsContent builds three OutlinedTextFields tagged ev_name, ev_date and ev_desc. Each label is a local Text(stringResource(R.string.…)) call. The date field's trailing TextButton also renders Text(stringResource(R.string.ev_pick_date)) inline. Everything else in the function goes through the tree's reusable lambdas. The dialog buttons and picker use QrContentBlock kind 1, ContentLambda kind 10 and ComposeLambda kind 11. Edits go through TruncatingCallback with indices 0, 1 and 2. The segments use SegmentedChoiceContent. So the only direct resource lookups left in this body are the labels and the picker button text.

The cause is plain duplication. The tree already has content lambdas that draw these same texts. ScreenContentLambda kinds 4 and 0 give the name and description labels. eventDateText is a ready label lambda for the date. ActionButtons kind 8 draws the picker button's caption. I'll hand these over the way the other slots are handled. The name, description and picker-button lambdas each get wrapped in p2.c_2 with its own key and invoked with currentComposer. ActionButtons runs in the TextButton's row scope, so it is called with this.

I could keep stringResource and simply share the resource ids. That still leaves this screen drawing its own Text, outside the tree's styling. It also doesn't match how ManageScreen and DetailsTab are moving toward tree-provided pieces. For the date label, eventDateText can be passed directly as the label argument, with no wrapper. The p2.c_2 keys must differ from each other within this composable. I'll use 4, 5 and 6 and will probably need to check them against the keys already used further down for the dialog.

After this, the imports for Text, stringResource and R become unused and should go. ActionButtons and eventDateText need to be imported instead. The KDoc should say where the labels now come from. The R.string entries for ev_name, ev_date, ev_desc and ev_pick_date may lose their last user here. They still need a look elsewhere before anyone removes them. I also need to confirm that ScreenContentLambda kinds 4 and 0 really draw the name and description. Likewise, ActionButtons kind 8 has to draw the pick-date caption and not some other action. Swapping them would mislabel the fields without any compile error.

A UI test should pin the label text shown on ev_name, ev_date and ev_desc. It should also check the picker button's caption. Tapping that button must still open the date dialog, and the button must stay disabled when enabled is false. The truncation limits of 200 and 2000 characters and the onChange behaviour should be unaffected, and a quick test of typing past them guards against accidental wiring changes.